The game screen controller no longer compiles. The array collection type it uses for its list of sub-controllers and for each entity manager's entities no longer exposes its element count under the name this code reads, so every loop that walks those collections breaks the build. The controller should compile again against the collection type as it now stands, with behaviour unchanged: initialising, resetting and updating every controller, clearing entities when the leaderboard appears, counting jumpees, and walking physics bodies must all work exactly as they do today.

Every loop in this controller bounds its index by reading the collection's count directly, either as controllers.size or manager.entities.size, and then uses get(i) to fetch each element. The same pattern appears in the controller init loop, reset, the per-frame update (which is skipped while the tutorial starting or active state is current), the win-leaderboard cleanup that calls removeAll on every EntityManager, getJumpeeCount, and the nested loop that walks each manager's entities as PhysicsObject bodies. The collection type's element count is now reachable only through a field named b, so each of these reads of size has to become b. The name b is unclear, but it is what the type provides now, and get(i) is untouched.

I could avoid the field and switch to an iterator or a for-each loop, but that would change allocation behaviour in per-frame paths like update and the body walk. These loops are written with cached counts and indexed access, which keeps the inner loop free of allocations. A direct rename keeps the semantics identical, including capturing n once before iterating. That matters in the cleanup loop, where removeAll empties each manager's entities while the outer loop still walks controllers. It also keeps getJumpeeCount's sum of entities.b across managers the same as before.

Other files that read size on this collection type probably need the same change, and I still need to check them across the project rather than assume this file is the only one. A build is the main check. Beyond that, a test should confirm that getJumpeeCount returns the total entity count across all EntityManager controllers, and that init, reset and update still reach every registered controller in order.